The app has more than one copy of the language/preferences helper, under different packages. Different callers import different copies, and each copy has its own set of typed setters (putBoolean, putString, putInt, putLong) plus its own way to get a raw editor. This makes it hard to know which helper a new caller should use. It also leaves room for the copies to drift apart. We want one shared preferences helper that every caller imports, with a single, type-agnostic way to store a value. Keys and stored value types must stay exactly as they are today.

Right now this Kotlin AppPrefs object builds a throwaway LanguagePrefs from the h5 package on every call. Each setter uses a type-specific method: putBoolean for flags like pref_help_status and isRated_257, putString for push_key and the Gson-serialised values, putInt for counters such as noti_inbox_count and bookCountForRating, and putLong for timestamps like dob_time and ratingTime_257. The notification setter is different. It asks for an editor through getEditor, puts four strings, and relies on one batched apply so a reader never sees a mismatched subject and message. The Java AppPrefs in app.format also uses h5.LanguagePrefs. PushSettings and another class in com.bralevia.matrubharti.common import a LanguagePrefs from a package called preferences. So at least two classes share the same name, and callers are split between them.

The need is consolidation. I'm pointing every caller at a single app.util.LanguagePrefs. I'm also collapsing the typed setters into one overloaded put, so a call site only names the key and passes the value. Overloading keeps the compile-time type of the argument in control of which SharedPreferences type gets written. I'm also renaming getEditor to edit, which matches the SharedPreferences vocabulary most Android developers already know.

I considered a single put(key, Any?) that dispatches with a runtime type check. I chose explicit overloads instead. A generic Any version would accept things that can't be stored and would only fail at runtime. Overloads fail at compile time. The cost is that I have to watch overload resolution at every call site. Every setter here takes an explicitly typed parameter: Boolean, Int, Long, String or String?. Kotlin therefore picks the same storage type the old method name implied. setPushKey, setNotiEbookCount and setNotiBitesCount pass String?, so the String overload has to accept a nullable value. On the Java side, setStoredLong and setContestWordId pass a primitive long and resolve to the long overload, so they stay longs.

The main risk is a silent type change. A key written as an Int and later read with getLong would throw a ClassCastException on existing installs. The counters passed as Int must keep hitting the Int overload, and the timestamps passed as Long must keep hitting the Long one. That holds as long as nobody passes a bare numeric literal, which none of these setters do. The feedback-category path still stores Gson's text, including the literal "null" for a null category, and getFeedbackCategories still parses that back to null. The recent-search list is still stored as a JSON string under a key derived from the language id.

Other things have to move together with this. The new helper must provide the overloads, including a nullable String one, and an edit() that returns an editor usable for the batched notification write. Every remaining import of h5.LanguagePrefs or preferences.LanguagePrefs elsewhere needs updating, and each old-API call site needs converting. Whether the old classes can then be deleted still needs a look across the project.

A test should pin down that each setter round-trips through its existing getter with the same key and the same stored type. In particular, Int counters must read back with getInt and Long times with getLong, without a ClassCastException. Setting a null push key should behave as it did before. The four notification fields should appear together after a single write. Saving a null feedback category should still read back as null.